The adapter's list item type exposes its fields as doaFontDrawModel and textViewType, but the activity code already reads items through drawModel. The names don't match, so the project doesn't build cleanly, and the long field names are awkward to use. I'd like the item class to expose its draw model and text mode under shorter, consistent names. Every consumer (the recycler adapter, the activity and anything else that reads list items) should use those names, and rendering, sound-range lookup and view-type selection should behave exactly as they do today.

DoaItemAdapter pairs a TextMode with a DoaFontDrawModel, and DrawDoaAdapter reaches into both fields directly. setArabicTextView and setTranslateTextView pull the model for a row. The backward ListIterator scan and the forward index loop both compare model.soundNumber to find the end and start of a sound range. getItemViewType returns textViewType.getKey(). DoaActivity already writes f.drawModel and firstVisibleItemData.drawModel, so the item class has to be renamed to drawModel and textType to match. This adapter is one of the readers that breaks once the fields are renamed.

I'm keeping this a pure rename instead of adding getters or a second set of aliased fields. The class is a plain data holder with public final fields, and aliases would leave two names for the same thing. In DoaItemAdapter I rename the constructor parameters, the checkNotNullParameter label, and the equals, hashCode and toString bodies so they stay consistent. Their semantics don't change: only textType is null-checked, and hashCode still dereferences drawModel, so a null model still throws when hashed. In this adapter the change is limited to member access at the five read sites. The surrounding guard logic, such as the throws when listeners are missing, stays as it is.

Other readers of these fields probably exist in the view model or related classes, so I still need to search for doaFontDrawModel and textViewType across the project. A good check is that the project compiles and a test exercises equals and hashCode on the renamed fields. Another test should confirm that getItemViewType and the soundNumber range lookups return the same positions as before for a small fixed list.